The detail-change screen's code is harder to read than it needs to be. The fragment-switching method uses a snake_case local that breaks the usual Java naming style. The request setup reads the phone and "sec" values into a variable named centerId, which describes neither of them. It also fetches the same shared preferences twice and creates editors that are never used. I want this cleaned up with no change in behaviour, matching the same tidy-up in the chart screen.

Today the fragment switch in ActivityChangeDetail declares new_fragment. It assigns a ProfileEditFragment or a ChangePassFragment depending on state, then passes it to ft.replace on R.id.AChangeDetail_frame. I'm renaming it to newFragment. The cast into detailFragment and the static api/navigator assignments made before construction stay as they are.

The request-building code is the real clutter. It calls getSharedPreferences with the same name and MODE_PRIVATE twice, and calls pref.edit() twice. The resulting editor is never used for a put or a commit, so it only adds noise. Both reads land in centerId, a name that matches neither the phone nor the sec value. My plan is to keep one pref, drop the editor entirely, and reuse a neutrally named storedValue for both reads. The "-1" default stays, because the existing comment says a missing preference is sent that way. The pairs still go onto params in the same order as before: phone, sec, then pic.

The alternative is two separately named locals, phone and sec. That would be clearer still, but I'm keeping the same shape as the matching cleanup in ActivityChart so the two screens read alike.

No behaviour should change. The order of the pairs, the default values and the fragment transaction are all the same as before. A test, if one is worth writing, should confirm that params holds phone, sec and pic in that order. It should also check that an empty preference store produces "-1" for both phone and sec.